Each time the single-tab list screen comes back into view, it reloads from whatever page the user last scrolled to and clears the list first. The user ends up with a list that starts mid-way. On resume the list should refresh from the first page, so its contents are complete and in order.

Right now `onResume` calls `loadItems(pageIndex, true, false)` when the network is available and otherwise sets `errorView` as the adapter's empty view. The second argument appears to be the clear flag, so the list is emptied. `pageIndex` keeps whatever value paging last left it at, and that is probably more than 1 after load-more. The result is a fresh list that holds only that later page. `lazyLoadData` makes the same call, and its comment says it does the same load as `onResume`.

The smallest fix is to set `pageIndex = 1` in `onResume` before loading. Writing a literal 1 into the call would be worse, because paging code probably reads `pageIndex` to work out the next page. Resetting the field keeps the two in step. I'll leave `lazyLoadData` as it is. I'll reword its comment so it no longer says that load is identical to `onResume`, and reword the `onResume` comment too. The offline branch stays unchanged. A test should scroll to page two or later, pause and resume, then check that `loadItems` is asked for page 1 with clear set.